The JSON model classes, ImageModel among them, annotate their fields with `@b` from the opaquely named `c.e.d.v.b`. A reader cannot tell that this is Gson's field-name mapping. Use Gson's own annotation so the code reads clearly. JSON keys and serialization must not change.

ImageModel maps fileName, filePath, fileType, fileSize and fileExe by annotating each field with `@b("...")` imported from `c.e.d.v.b`. Where that name comes from is unclear. It works as a serialized-name annotation, but nothing in the name says so. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string the same. The fileSize field stays an Integer, so a null can still be dropped from the JSON as its comment says. Only the import and the annotation name change. No field type or accessor changes.

The same `@b` pattern appears in UploadMultiImageModel, UploadSingleImageModel, IbrixModel, EncodingCheckModel and VersionModel, so I'll convert them all at once. If any file is left behind, it keeps depending on the unclear import. I still need to check that Gson is a direct dependency of the module. I also need to check any keep rules, which probably should cover fields annotated with SerializedName. A test should parse a sample upload response and check that all five fields are filled. It should also check that a null fileSize is left out of the serialized output.